Registering or unregistering subscribe-count listeners while a count-change notification is running is not properly coordinated. The notification loop locks the listener list, but adding and removing listeners lock the whole manager, so the list can change mid-iteration and fail or skip listeners. The plain subscribe-change listeners also share the manager-wide lock for no clear reason. Separately, the default manager may be built differently from one fetched through the normal instance lookup. Listener changes should never interfere with an in-progress notification, and the default manager should match what the instance lookup returns.

Today `addOnSubscribeChangeListener` and `removeOnSubscribeChangeListener` are synchronized methods, so they lock the SubscribeManager instance. `onSubscribeCountChange` iterates a count-listener list while holding that list's own monitor, and its doc comment admits the problem: add and remove lock the manager, not the list, so a change during the loop is not excluded. In the count-listener add path, the existing-list branch checks `contains` and then calls `add` on the shared list with no list lock at all. The count-listener remove calls `list.remove` the same way. These are the writes that can collide with the iteration and raise a concurrent modification failure or a lost update.

The fix is to make the writers take the same monitor the reader already uses. For the count listeners, I take the list itself as the lock. The duplicate check and the `add` both go inside that block, so the check-then-add is atomic and duplicates cannot slip in. `remove` also goes under the list's lock. I move `shouldNotifyCountChange(matcher)` outside the synchronized block. That way I never call out while holding the list lock, and it still runs only when the listener was actually added, because the early return covers the duplicate case. The doc comment on `onSubscribeCountChange` then needs to say that add and remove lock the same list.

For the plain subscribe-change listeners, I could keep `synchronized` on the methods. But that serializes these calls against every other synchronized method on the manager. Locking `mSubscribeChangeMap` instead covers the get, create, put and add sequence on the map and its lists without tying it to unrelated manager state. Whatever code reads `mSubscribeChangeMap` elsewhere should probably take that same map lock. I still need to check that.

There are other things to check. The branch where the count-listener list is still null, which creates and stores a new list, is only partly visible to me. I need to confirm that two threads cannot each create a list for the same matcher and lose one registration. In `getDefault`, I replace the direct constructor call with `getInstance(Publisher.DEFAULT)` so the default comes from the same path as every other publisher. That call now runs inside the `SubscribeManager.class` block. If `getInstance` locks the same class the lock is reentrant, but I should check for other lock orderings. The `instanceMap.put` that follows is probably redundant if `getInstance` already registers the instance, but it is harmless.

Tests should cover several cases. Adding and removing count listeners from other threads while `onSubscribeCountChange` is iterating should never throw. Adding the same count listener twice should leave one entry and trigger a count notification only once. Removing a listener for a matcher with no list should do nothing. `getDefault()` should return the same object as `getInstance(Publisher.DEFAULT)`.